The factory currently wired for the assist flow produces a HangUpUseCase, but the consumer needs a RateAssistUseCase built from the same AssistRepository. Injection sites asking for the rating use case cannot be satisfied. It should provide a freshly built RateAssistUseCase on every get call.

Right now HangUpUseCaseFactory implements Provider of HangUpUseCase. Each get call pulls an object from callRepositoryProvider, casts it to AssistRepository, and wraps it in a new HangUpUseCase. The need is for this provider to hand out RateAssistUseCase instead. So I change the generic type argument, the return type of get, and the constructed class. RateAssistUseCase probably takes an AssistRepository in its constructor, which still needs a check. The repository field, the constructor, and the cast stay as they are. I keep the class name rather than renaming it, so the places that construct this factory need no edits. The doc comment still talks about HangUpUseCase, so it should be updated to match.

Other code needs a look. Anything that pulls a HangUpUseCase from this factory will stop compiling, and the DI graph or module that binds it probably has to change too. A test should check that get returns a RateAssistUseCase. It should also check that each call asks callRepositoryProvider again and returns a new instance.